App code is calling helper functions inside Firebase Messaging's `FcmExecutors` for everyday work. It uses them to add RxJava disposables to a `CompositeDisposable` and to run word-suggestion dataset downloads, installs and deletes in the background. These helpers have unclear names and are not part of our code. This ties settings, store, theme and payment screens to an unrelated library. Background tasks and subscription cleanup should behave as before, without depending on Firebase Messaging.

In this settings sync fragment, each Rx subscription result is handed to `FcmExecutors.m(disposable, service.compositeDisposable)`. Judging by its arguments, this probably just adds the disposable to the composite. Each installable dataset's `download()` is wrapped in `FcmExecutors.I0 { ... }`, which looks like "run this off the main thread." Neither name says what it does, and both live in a Firebase Messaging package the fragment has no other reason to import. The same pattern repeats across the application startup code, the dataset add and delete actions, and several activities and Rx consumers.

The fix is to replace the disposable helper with a direct `compositeDisposable.add(disposable)`. That is plain RxJava and needs nothing wrapped around it. The background launches go through our own coroutine helper, `launchIO` in the `common.func.coroutines` package, so all off-main-thread dataset work runs through one place we control. I should still check what `launchIO` uses for scope and dispatcher. The old executor ran work without any lifecycle tie, so a download started from a fragment probably should not be cancelled when the fragment goes away. Every other file that imports `FcmExecutors` needs the same swap, and the import then goes. A test should show that disposables land in the service's composite and are cleared with it. It should also show that each eligible dataset's `download()` is called once, on a background thread, and that `resultCallback(true)` still fires.